The street plugin service and the robot plugin service each re-implement the same do-nothing IMPluginService methods: no message view class, an empty message bracket, no "more" panel entry, no tab action. Only the plugin id differs between them. Any future change to that no-op behaviour has to be repeated in every copy. We want this shared behaviour defined once, with each such plugin stating only its own id.

IMGetStreetPluginService implements IMPluginService directly. It returns null from getMessageViewClazz, getExtendActionItem and getTabActionItem, and "" from getMessageBracket. Its only real content is getPluginId returning 0. IMRobotPluginService carries the same four overrides and differs only in returning 3 and in its ServiceProvider alias. That duplication is the whole problem.

I'm adding an abstract IMEmptyPluginService in com.didi.beatles.im.plugin that implements IMPluginService and holds those four defaults. getPluginId stays abstract, so each plugin still has to declare its id. Both classes then extend it and drop their copied overrides along with the now-unused Context, View and model imports.

An abstract base fits better than a static helper or interface default methods here. The behaviour is a fixed set of overrides, and a subclass can still override any one of them later. The @ServiceProvider annotations stay on the concrete classes, so SPI registration should be unaffected, though that is worth confirming. A test should check that each service still reports its id (0 and 3) and returns null/"" from the other four methods.